When a merchant picks or takes a photo for their merchant info, cropping sometimes fails. The camera app can return a result intent that carries no URI. Also, the crop chooser does not launch the crop app the user selected. The photo should reach cropping reliably in both cases.

In cropImage, the code falls back to photoUri only when the result intent is null. Some camera apps return a non-null intent with no data. In that case uri becomes null and the crop never happens. The fix is to treat "intent present but getData() is null" the same as "no intent", so photoUri is used. I prefer widening the existing null check over adding a separate branch later, because the rest of the method already handles a valid uri. The sibling fragments that load pictures probably share this assumption, and they need the same widened check.

There is a second bug further down. When a crop activity is resolved, the code builds newIntent with the chosen component but then passes the original intent to startActivityForResult with code 4. That discards the component selection, so it should pass newIntent.

A test should cover two things. A result intent with null data should crop from photoUri. Selecting a crop option should start the intent that targets that component.